The ring image adapter loads each item's picture through Glide calls with unclear one-letter names such as `Glide.b`, `.a`, `.b`, `.c` and types like `t` and `m`. Nobody can tell which option is the placeholder, the fallback or the error image, and the code does not read against Glide's documented API. I want it in plain, named Glide calls, with the same on-screen behaviour.

Today `convert` sizes the item view, then builds an options object from `com.bumptech.glide.e.e`. It applies a transformation built as `new t(2)`, cast to `m`, then calls `.a`, `.b` and `.c`, each with `R.mipmap.home_default_banner_logo`. It then chains `Glide.b(mContext).a(address).a(options).a(imageView)`. I read `t` as a rounded-corners transformation of radius 2 and `m` as Glide's `Transformation`. I read the three single-resource calls as placeholder, fallback and error, in that order. That mapping is probably right, but it is inference, so I want it pinned by behaviour, not by names.

The fix is to write the same chain with Glide's readable API: `RequestOptions` with `transform(new RoundedCorners(2))`, `placeholder`, `fallback` and `error`, loaded with `with`, `load`, `apply` and `into`. The corner radius and the single logo drawable stay exactly as they are, so nothing visible should change. The imports switch to the readable Glide packages. `RingAdapter` gets the same clean-up for its imports and its Rx `observeOn`/`subscribe` calls, and its `liveClink` field becomes `liveClick`. Anything else that sets that field still needs a look.

A test should check four things: the image gets radius-2 corners, the logo shows while loading, the logo shows when the load fails, and the logo shows when `getAddress()` returns null.